Across the app's screens, view visibility is set with bare integers like 0, 8 and 4. Sometimes a comment explains the number and sometimes it doesn't. In the invitee list adapter, the phone detail line and the profile image are shown and hidden this way. A reader has to remember what each integer means, and the explanatory comments are inconsistent. The code should say what it means directly, as visible, gone or invisible. That would make it readable and remove the need for those comments. Behaviour must stay exactly the same.

In the invitee adapter's bind logic, visibility is set with bare numbers. When there is a phone number, the second detail line is made visible with 0, and it is hidden with 8 when there is none. In the other branch, where the phone goes on the first line, it is hidden with 8. The profile image is made visible with 0 after Glide loads, but only when the activity is alive. It is hidden with 8 when `unit` stays null, meaning there is no URL or no context. One comment, "0 is View.VISIBLE, 8 is View.GONE.", exists only to decode these numbers. The same pattern shows up in ProfileWebView, RecoverPinFragment, RemoveAccountFragment, UpdatePasswordFragment and SettingsFragment.

I'll swap each literal for the matching `View` constant, VISIBLE for 0 and GONE for 8, and drop the comment that only translated the number. The compiled value is identical, so behaviour doesn't change. That includes the quirk where a dead activity leaves the image in its recycled state. I'm not restructuring the `Unit`/null control flow here, because that would mix a behaviour-sensitive refactor into a purely readability change. The comments about recycled state and when the image is hidden still carry meaning, so they stay. `View` has to be resolvable in this file. I still need to check the imports, since the file may only import RecyclerView and widget classes.

The other screens get the same treatment, including SettingsFragment's 4, which becomes INVISIBLE. That one matters because it keeps the layout space. Comments that add information beyond the number stay, such as the note that the description id is ignored. No new test logic is really needed. An existing adapter test, if there is one, should keep asserting VISIBLE or GONE for each branch: phone present, phone absent, and image URL present or absent.